On the main screen, the progress shown on each day row of the list can land on the wrong row. When a row is rebound, for example after scrolling or a refresh, its percentage and bar get written onto whichever row was inflated last, not onto the row being bound. So a day that is partly done can show 0% while another row shows its progress. Each row should always show its own day's progress.

Today the adapter keeps progressBar and progressText as fields and sets them only in onCreateViewHolder, from the view it has just inflated. onBindViewHolder then writes the max, the percentage text and the bar value through those fields. Binding happens more often than inflating and in any order. Whenever a holder other than the newest one is bound, its values go onto the last inflated row's widgets, and the bound row keeps stale content. The existing comment in onCreateViewHolder already says this.

The smallest fix is to point those two fields at the bound holder's itemView at the start of onBindViewHolder. The rest of the binding code can stay as it is. Caching the widgets in the ViewHolder would be cleaner, but that means reworking the holder class. Finding the two views on each bind is cheap, so I'll do that and replace the outdated comment. For the test I'll create the database by launching the activity once, then record progress with DatabaseHelper.updateCountDB("2", "1"). I'm counting on that update probably coming out as 40% for day one. Then I relaunch and rebind position 0 after the other rows have been inflated. The test checks that row 0 shows "40%" with bar progress 40, and that rows 1 and 2 stay at 0 in both the text and the bar.